Several shared UI composables, the alert dialog and the wide progress, text and plain buttons among them, are moving out of the `ui.component` package into the `ui` package. Screens that still import them from the old location won't compile. Every caller needs updating so the app builds again.

This screen, which creates invitation links, imports `FAlertDialog` and `FProgressButtonWide` from `io.evsavan.zalravio.ui.component`. Those two composables are moving up into `io.evsavan.zalravio.ui`, so the old imports break. Its other imports from `ui.component`, such as `FSlider`, `FText` and `FTopAppBar`, are not part of this move and stay as they are. I only need to point the two imports at `io.evsavan.zalravio.ui`. The call sites keep the same simple names, so the screen body should need no edits.

I could leave typealiases in the old package to avoid touching callers. That would keep two paths to the same composables, so I'd rather repoint every import directly. Many other screens need the same update, covering `FAlertDialog`, `FProgressButtonWide`, `FButtonWide`, `FTextButtonWide`, `FDropdownMenu`, `FMenuItem` and `MenuButtonWithDropdown`. A full module compile is the real check that no stale `ui.component` import remains. Previews of this screen should still render the same.